When a table has a view text set (the message shown in its viewport, e.g. when empty), adding or removing rows does not refresh the viewport. The message can stay visible over new rows, or fail to appear when the rows go. The viewport should redraw whenever the table's data changes.

The table can hold a view text. In the method visible here, when the parent is an AxxViewport it hands the text to the viewport via setText; otherwise it just calls repaint(). So the viewport paints the message, not the table. When the model fires a change, JTable's tableChanged revalidates and repaints the table itself, but does not repaint the viewport. The viewport area outside the table, where the text probably sits, is never invalidated. So the message lingers or stays missing until some unrelated repaint happens.

I'll override tableChanged, call super first so normal table handling is kept, then repaint the parent if viewText is non-null and a parent exists. Checking viewText avoids extra viewport repaints for tables that never use the feature. The parent null check covers a table not yet added to a scroll pane. A test should fire row inserts and deletes with a view text set and confirm the viewport gets a repaint.